The generated-style factory classes in the repositories package, such as AnalyticsInfoProviderImpl_Factory, implement and take providers of an unclear type, gn.a_2, instead of the standard injection types. They should implement dagger.internal.Factory and accept javax.inject.Provider for each dependency, so they fit the injection graph and callers can pass ordinary providers. All sibling factories need the same treatment.

AnalyticsInfoProviderImpl_Factory currently implements gn.a_2<AnalyticsInfoProviderImpl>. It stores its two dependencies, the subscription and billing repository providers, as gn.a_2 fields, and takes them as gn.a_2 in both the constructor and the static create method. The meaning of gn.a_2 is unclear, and so is how it relates to the usual provider and factory contracts. So this factory probably doesn't plug cleanly into code that expects a dagger.internal.Factory, or into code that hands over javax.inject.Provider instances. The same pattern appears in PremiumViewModel_Factory, SubscriptionRepositoryImpl_Factory, AdRepositoryImpl_Factory, SupportRepositoryImpl_Factory and others, so I am converting them all together rather than wrapping gn.a_2 in an adapter.

In this file I will use fully qualified names, dagger.internal.Factory and javax.inject.Provider, because it doesn't import gn.a_2 today. The others, except AdRepositoryImpl_Factory, import it and can switch to imports instead. The class still re-resolves both providers on every get call, so I won't change the get body or the field names. Callers of create and the constructor now have to pass javax.inject.Provider values, and any component or module that builds these factories still needs a look. A test should check that create with two stub providers returns a factory whose get builds an AnalyticsInfoProviderImpl and calls each provider once per get.